Sending a party chat message runs the spam-word check and then the async risk check. These calls go through entry points that don't match the chat send path. The send path should use the spam filter's standard filtering method and the chat-text risk check, so chat messages get the checks meant for chat.

In InputHelper's send flow, I strip the input down to messageToSend with extractCleanText. I then pass it to SpamWordFilter's verifyIgnoreLowerUpper along with the caller's map. After that I set isChecking and call RiskControlChecker.check with RiskScene.PARTY_CHAT and room.id. Both callbacks clear isChecking and send the raw content; the callback in view passes false. I want the filter call to be filterSpamWord and the risk call to be checkChatText, since those are probably the routines meant for chat text.

filterSpamWord takes a HashMap<String, Any>, so I wrap map in a new HashMap rather than handing over the original. That keeps any changes the filter makes to its copy away from the caller's map. I still need to confirm that filterSpamWord returns the same shape as before, because the later check reads a second value from result. I also need to confirm that checkChatText takes the same two callbacks. A test should cover three things: spam text is still caught, clean text reaches the risk check, and each callback clears isChecking.